The factory that builds the stats local store takes a parameter named `coroutineDispatchers`, which is misleading: it is a single `CoroutineContext`, not a dispatchers collection. It also does not match the constructor's `coroutineContext` argument. Rename the parameter so callers and tests see an accurate, consistent name.

The companion factory on StatsLocalStore takes `context`, `sessionManager`, `database`, a `CoroutineContext` defaulting to `CoroutineDispatchers().IO`, and `getEpochHoursFromNow`. When `XMediatorToggles.statsLocalEnabled` is on, it passes all of them except `context` to the private constructor. The coroutine parameter is called `coroutineDispatchers` and is then forwarded as `coroutineContext = coroutineDispatchers`. That name suggests the whole `CoroutineDispatchers` object, while the type and the default are really one context, the IO dispatcher. Naming the parameter `coroutineContext`, like the constructor argument, makes the factory read the same as the constructor. I keep the type and default as they are.

The rename has one edge case. Callers that pass the argument by name, such as `coroutineDispatchers = testDispatcher`, will no longer compile. I need to search for such call sites, most likely in tests, and update them. Positional callers are not affected. The behaviour does not change, so no new test is needed. The existing tests that inject a test dispatcher just need to compile and keep passing with the new name.